The classes that write a project to disk are spelled "XMDCA", but the format is XMCDA. The readers already use the correct spelling. So the writer, its per-method writers, the data source value, comments and the references in the GUI validation code all carry a typo, and the names disagree across the IO package. Anyone searching for XMCDA code misses the writer side, and the mismatch keeps spreading. The writer side should be spelled XMCDA everywhere, consistent with the parsers, and saving should behave exactly as it does now.

Right now the Validation class imports the writer class under its misspelled name. It keeps a field named writerXMDCAElectre1s that nothing seems to use. Both save paths, the one for electre1s and the one for electreTRI, build a local writer that is also called writerXMDCAElectre1s, even though the electreTRI path has nothing to do with Electre 1s. Each passes it to writeProject, which calls saveProject(projectDirectory) and turns IllegalStateException or UncheckedIOException into an error dialog.

The cause is just the transposed letters in the class name, copied into every variable name. I'm renaming the class and its per-method writers to the XMCDA spelling, and the DataSource value with them. I'm not keeping deprecated aliases under the old name. That would only preserve the confusion, and every caller is inside the project. In Validation I rename the import, the field, both locals and the writeProject parameter to writerXMCDA. That also removes the misleading Electre1s suffix from the TRI path. The unused field could probably go, but I'll keep it, renamed, so the change stays a pure rename.

Nothing about behaviour should move. Same constructor argument, same saveProject call, same caught exceptions, same error dialog. Beyond the writer classes themselves and Validation, the other things that need updating are ProjectIOTest's comment and its constructor call, and the parsers that set the data source. I still need to check any remaining string or switch on the old DataSource constant. ProjectIOTest's round trip through saveProject and Parser should keep passing with only its comment and constructor call renamed, and that is the test that pins this down.